The text-find game's card click listeners have generic names like CardOneClickListener. Those names can clash with, or be confused for, listeners in other games. The helper imports also point at split packages (helper, startup). I want the listeners clearly tied to the text-find screen and the helpers gathered in one package, with tap behaviour unchanged.

Right now TextFindActivity attaches CardOneClickListener through CardSixClickListener to its six cards. It does this after startRound has disabled them, and the existing comment notes that no tap is handled until coverAllCards enables them. The names say nothing about which screen owns them, so they read as shared card logic. I'm renaming them with a TextFind prefix. That keeps each one's constructor taking the activity, so the wiring order and the comment stay as they are. I'm choosing a rename over merging the six into one indexed listener because the scale and shake runnables are typed against each specific listener. Those runnables reach into its activity field and call enlargeCard or shakeCard with a fixed index, so a merge would be a wider behavioural change.

Everything that references the old listener types needs updating. That covers each CardXScaleRunnable and CardXShakeRunnable, both the field and the constructor parameter. I also need to move the CardAnimationHelper and ActivityBootstrap imports to the helpers package, and confirm both classes actually live there. Any other caller of the old names still needs a search. A test should check that tapping each card still triggers the right card index for the enlarge and shake animations.